Several anonymous listener overrides in the audio activity classes still use placeholder parameter names like arg0, for example in service-connection, dialog-cancel and seek-bar callbacks. These names say nothing about what the argument is and make the callbacks harder to read and review. Across the audio activities, these parameters should carry meaningful names consistent with the Android framework's own signatures, such as name, dialog and seekBar. Behaviour must stay exactly the same; this is a readability cleanup.

In this activity, several anonymous callbacks declare their parameters as arg0. These are onServiceDisconnected in the ServiceConnection, two DialogInterface.OnCancelListener.onCancel handlers that reset pendingRequestCode and pendingSoundType, the onCancel that clears showingTrackInfo, and the three SeekBar.OnSeekBarChangeListener methods on progressBar. None of these bodies reads the parameter. onServiceDisconnected only clears serviceBound. The cancel handlers only reset fields. onProgressChanged works from progress and fromTouch. The two tracking methods are empty.

I am renaming each parameter to the name the framework uses: name for ComponentName, dialog for DialogInterface, seekBar for SeekBar. I considered other options. Leaving them alone keeps the inconsistency across the audio activities. Picking my own names would give yet another variant. The framework names are predictable and match what IDE-generated overrides produce. The only edge case is shadowing. The new name seekBar could shadow a field or local of the same name inside those listener bodies. onProgressChanged refers to audioService and fromTouch, not seekBar, so probably nothing changes, but I want to confirm there is no outer seekBar it meant to reach. Likewise, dialog or name could shadow an outer variable. The bodies I am touching do not use either.

The same rename has to go through the other audio activities: their onServiceConnected and onServiceDisconnected, onCancel and OnClickListener.onClick (which becomes dialog and which), and seek-bar callbacks. That keeps the whole set consistent. No test should see a difference. Compilation, plus the existing dialog-cancel, seek and unbind behaviour staying the same, is the check.